The gallery adapter still uses an unclear image-loading helper and an unclearly named call for the tapped item's position. The neighbouring adapters and the main activity are moving to the shared image library. The gallery should do the same: load centre-cropped thumbnails and open the image at the tapped row.

Today the click handler in the view holder calls openImage(e()). The name e() says nothing, but it is clearly meant to give the holder's position in the adapter. Other RecyclerView code in the project is switching similar calls to getAdapterPosition(), so I use that here too. I should still check whether openImage copes with NO_POSITION, which getAdapterPosition() returns while a holder is being removed. Meanwhile, loadThumbnail goes through ImageLoader.with(activity).load(...).centerCrop().into(...).

SkinAdapter, HintPagerAdapter and MainActivity now call Glide directly, so I import com.bumptech.glide.Glide and start the chain with Glide.with(activity). I keep the same load(getImageUri(position)), centerCrop() and into(holder.getImageView()) steps, so thumbnails look the same. The Glide dependency probably needs to be declared in the build. A test should check that tapping a cell opens the image at that cell's index, and that thumbnails still render centre-cropped.